The my-music screen's observers, click listeners and loader helpers refer to view-model members by names that MyMusicViewModel does not expose. They expect names such as "repository" for the content calls, plus friendlier names for the album-history, offline-downloads, campaign, share, referral, cash-back, OTP and subscription-event live data, and a subscription check. As a result the screen does not build. The view model should answer to all of these names. Each one must refer to the same existing object or logic, so that nothing is duplicated and current callers keep working.

Today MyMusicViewModel keeps contentViewModel, repositoryHolder, offlineDownloadRepository, cacheRepository and subscriptionRepository. Its live data sit under names like albumHistoryLiveData, jalveTroLiveData, campaignLiveData, shareLiveData, commonLiveData, cashBackLiveData, otpLiveData and subscriptionEvents. Whether there is a subscription is answered by hasActiveSubscription(). The fragment and its helpers use other names for the same things. CashBackLoader, for example, goes through myMusicViewModel.repository, and the fragment's observers and helpers probably expect names like albumHistory, campaignInfo, referralLiveData, cashBackResultLiveData and isSubscribed(). I could rename the existing members, but other code already uses the current names, campaignLiveData among them, so a rename would just move the breakage. Instead I add final alias fields that point at the same instances, and a repository field set to contentViewModel in the constructor. isSubscribed() is a thin delegate to hasActiveSubscription(), so the subscription logic stays in one place.

Several names share one source. commonLiveData backs both the referral and "common" names, otpLiveData backs both the OTP and e-mail-update names, and subscriptionEvents backs both the cash-back and bKash step names. Observers under either name therefore see the same values. If subscriptionEvents is a single-delivery event, two observers attached through both names would probably compete for each event, so the screen's wiring still needs a look. Initialization order also matters. The aliases are field initializers, which run before the constructor body wherever they are placed, so they only hold real objects if the originals are assigned in their own earlier field declarations. If any original is assigned in the constructor, its alias would be null, and I need to check that.

The fragment also needs its matching members, and ContentViewModel needs the referral fetch that the screen calls; those change alongside this one. A test should build the view model and assert that each alias is the same instance as its source. It should check that repository is the passed ContentViewModel, that no alias is null, and that isSubscribed() matches hasActiveSubscription() for a subscribed user and for an expired one.